When a search term redirects to a category, the app shows that category's product list, but pressing back does not return cleanly to the search screen. Back should land on search, and a new search started from there should work normally.

Today the redirect observer in ProductListFragmentnew calls MyUtils.urlNavigate with R.id.productListFragmentnew and true. That probably pops up to the search-result list but leaves it on the back stack. When the user presses back, that list comes back, its view model still holds the redirect, and the observer probably fires again. The user is then sent forward to the category instead of back to search. Moving the redirect into a one-shot event would be a wider change. The search-result list only carries the redirect and has nothing of its own to show, so I will pop it with findNavController().popBackStack() first. Then I pass the new current destination id to urlNavigate, falling back to R.id.productListFragmentnew if there is none. I still need to check how urlNavigate uses that id and the flag.

The test in SearchFragmentTest should first reach the redirected list. It then presses back through onBackPressedDispatcher, idles, and asserts that the destination is R.id.navigation_search. Finally it searches "gradina" from the search screen and waits for a product list showing "Rezultat cautare: 4". That checks the search screen is still usable after going back.